The enterprise (SAML/OAuth) login flow in LoginActionHandler gets its credential-saving step, its failure recovery and its authorization-error handling from large shared multi-purpose classes: EventHandler, MultiActionLambda and DispatchTask. Each of these switches on a case index across dozens of unrelated app behaviours. The login path should stop depending on these catch-all classes and use small, auth-focused pieces instead. This makes the login code readable and keeps unrelated edits in those classes from breaking it. Login behaviour must not change: credentials are saved, failures clear stored credentials and surface the mapped error, and authorization failures are handled on the main thread.

Today the enterprise branch of LoginActionHandler builds three objects from shared switch classes. The first is an EventHandler with case index 17, bound to AuthManager's saveAuthCredentials, which produces the save Completable. The second is a MultiActionLambda with case 14, handed to onErrorResumeNext after the save-and-refresh chain. The third is a DispatchTask with case 28, wrapped in Completable.fromAction and subscribed on the main thread when the data result is a Left holding an AuthorizationException. The code works, but reading it tells you nothing. "EventHandler 17" or "MultiActionLambda 14" only means something once you find the right branch in a class whose cases cast capturedValue to whatever they expect. A wrong index fails at runtime with a ClassCastException inside invoke.

My plan is to move each auth case into its own class. Credential saving goes into CredentialsSaveReference under app.auth. It keeps the same constructor shape as EventHandler: arity, receiver, owner class, name string, signature string, flags and index. That way the saveAuthCredentials name and signature strings still describe the target method. LoginViewModel uses the same reference with index 16 against CredentialRepository, so it switches over too, and EventHandler's credential cases can then go away. The failure step moves unchanged into EnterpriseLoginFailureFunction. It logs "Failed to login with enterprise sso, clearing credentials.", clears credentials through SamlEnterpriseDeps' credentialRepository, and then errors with AuthInteractorErrorMapper.toAuthInteractorError. Its case 14 is removed from MultiActionLambda, along with the imports only that case used. The authorization failure goes into EnterpriseAuthFailureAction with the same arguments (failure, 28, enterprisePresenter).

I am keeping the case ids and argument order rather than reshaping the classes into plain single-purpose lambdas. That keeps each move mechanical and easy to check against the old branch, and it leaves the call sites almost identical. Any id other than 14 given to the new failure function throws IllegalArgumentException with the id in the message. A wrong id therefore fails loudly instead of falling into an unrelated behaviour. The cost is that the ids remain somewhat arbitrary. Cleaning that up can come later.

A few other things need attention. The Javadoc comments on EventHandler and MultiActionLambda should say where the moved cases now live. I also need to check that nothing else in the project still builds EventHandler with 15, 16 or 17, MultiActionLambda with 14, or DispatchTask with 28 for this purpose. Once those cases are gone, such callers would hit a missing branch. In the native-login branch, the router holder's accessor is now getRouter() rather than get(). That probably follows from a change to the holder type, and I still need to confirm it against that type.

Tests should pin down three things. A successful enterprise login calls saveAuthCredentials on the repository before the refresh. Any error in that chain triggers clearCredentials and then completes with the mapped auth error, not the raw throwable. An authorization-exception result runs the failure action on AndroidSchedulers.mainThread(). A small unit test that an unknown case id throws IllegalArgumentException is also cheap insurance.